The device-removal helper in the tariff/account screen is out of step with the rest of the account code. Other files now use the single `CalsaTraApi` client and the view model's own scope, and the helper is private, so other code in the module cannot call it. Removing a device should work through the same client and still behave as before.

Today `removeDevice` is private. It launches through `viewModel.launchRequest` and calls `AccountApi.removeDevice`, then `AccountApi.listDevices`. The neighbouring files are moving away from scattered request helpers toward `CalsaTraApi` methods such as `listDevices`, `supportTickets` and `getAccountStatus`. `AccountViewModel` now exposes `state` directly. This helper still points at the older entry points, so it probably no longer lines up with the rest. I'll switch both calls to `CalsaTraApi` and launch on `viewModel.viewModelScope`, which is the scope `AccountViewModel` already uses in `init`. I won't keep a separate wrapper. I'll also widen the function to `internal` so other code in the module can call it, matching `RefreshAccountAction` and `signInTask`.

The behaviour has to stay the same. The token is read before launching. The list is reloaded only after removal succeeds. A failure in either call keeps the old devices, sets the error through `AccountViewModel.errorMessage` and still clears `busy`. A test should check three cases. On success, `devices` is replaced and `busy` is false. If removal fails, `listDevices` is never called and the list is unchanged. If the reload fails, the error is set and `busy` is cleared. Any other callers of the old `AccountApi` or `launchRequest` still need checking.